The smart-order check-out test only taps the confirm button without choosing any facilities. Nothing checks what is sent when a tenant ticks a facility and then changes their mind. We want the test to prove that a facility ticked and then unticked is left out of the check-out request, so a stale choice never reaches the landlord.

Today the scenario opens CheckOutRoomActivity from the tenant's order list and taps `sure` straight away. It then waits for the "退房成功" dialog. It never touches the facilities grid, so the selection logic behind `supportingtype` goes untested. The risky case is toggling. If the adapter adds a facility on check but does not remove it on uncheck, the request carries an item the tenant dropped. I'll pull the grid from `R.id.facilities_grid` and take each item's `R.id.choose` checkbox from `getAdapter().getView`. I'll tick position 0, tick position 1, then untick position 0. Unticking happens after another tick, so a naive list that only appends is caught.

For the assertion I'd rather read what the server received than inspect the activity's internal state. That means asking the stub `RentalHandler` for the stored order by id and reading its `supportingtype` field. I expect "2", which assumes the second facility in the stub data has id 2. I still need to check that against the fixture. Because `getView` is called with a null convertView, the checkboxes are probably fresh views. Their listeners still have to write into the adapter's shared selection state, and I need to confirm that. No production change should be needed unless this assertion fails.